In the place picker, 长沙 is listed under Z, and typing "changsha" in the filter box finds nothing. Several other cities, such as 成都, are read wrongly in the same way. Cities should sort and filter by the reading users expect, so they can find them.

CharacterParser currently builds its transliterator from plain "Han-Latin; Latin-ASCII". That chain picks one default reading per character, and for place names the default is often wrong: 长沙 comes out as zhangsha and 成都 as chengdou. Both the sort letter and the filter come from getSelling, so 长沙 sorts under Z and does not match "changsha". I could special-case whole city names in the list data instead. But the parser is the single place both paths share, so I'll put place readings there. I'll use a rule-based transliterator that applies them first and then falls back to ::Han-Latin and ::Latin-ASCII. That way 厦门, 蚌埠, 六安 and 喀什 can be handled the same way.

The risk is breaking ordinary words. I'll anchor 长 at the start of the text, so 重庆店长 should still end in zhang. A SortListTest assertion pins that down. In PlacePickerTest, typing "changsha" should leave exactly one item with sort letter C. The existing "wu" → 武汉市 check should keep passing.